The product bottom sheet misbehaves in three ways. After the system recreates it, for example on rotation, it has lost its product and only shows a "Something Went Wrong" toast instead of the product. Leaving the sheet while an add-to-cart or product request is still running can still pop an error toast or react to a late reply. And a variation whose first warehouse has none left shows as out of stock even when a later warehouse has it. The sheet should survive recreation, stay quiet once left, and offer any variation that is in stock somewhere.

Today `getInstance` stores the `Datum` only in the `productViaBill` field, and the Javadoc admits it: when the system rebuilds the fragment through its no-argument constructor, the field is null and `fetchCombinations` has nothing to ask for, so the user gets a toast and an empty sheet. The product has to live somewhere the framework keeps, which means the arguments bundle. `Datum` is probably not Parcelable, and making it so would touch the model classes. The file already leans on Gson, so I will put the product into the arguments as a JSON string under "product". I keep setting the field too, so a normal first open needs no parsing. In `onCreateView`, I restore the field from the arguments only when it is null and arguments exist. I do that before anything reads it.

Second, `onDestroyView` cancels `addToCartRequest` but not the combinations call. A cancelled Retrofit call still ends in `onFailure`. So leaving the sheet mid add-to-cart still shows "Something Went Wrong", because that callback toasts unconditionally. The combinations fetch is never cancelled at all, so its reply can land after the views are gone. Its failure path checks only `getActivity() != null`. I will also cancel `combinationsResponse` in `onDestroyView` and null it. A later view then probably fetches again, because the call was never finished, though I should check how the fetch is guarded. In both `onFailure` handlers I will skip the toast when `call.isCanceled()`. The progress HUD is still dismissed in both. A refused product load, say after the token is dropped, is probably handled in `onResponse`. Once the call is cancelled that callback no longer runs, so leaving should open nothing, and that is worth confirming.

Third, the variation click handler loops over `stockVariation.getBillItems()`, but the `return` sits at the bottom of the loop body. Only the first bill item is ever looked at. If its quantity is 0, the variation is shown as out of stock regardless of the others. The fix is to move the `return` into the in-stock branch, after the price, discount and picture are set up. A second `return` goes after the loop. The loop then stops at the first bill item with a non-zero quantity, and that is the one ordered. If every item is 0, the loop falls through with the out-of-stock state from the last pass. The comment describing the old behaviour has to be rewritten to match.

I considered rewriting the loop as a search for the first stocked item followed by one branch. But moving the returns keeps the existing per-branch code untouched and reads the same. One wrinkle is that the else branch runs for every zero item before a stocked one. It shows the out-of-stock message and hides the price each time, and the stocked branch then has to undo that. I need to check that the stocked branch makes `priceLayout` visible again and hides `outOfStockMsg`.

For recreation, the Gson round trip must keep every field the sheet reads, such as price, slug and images. Those are probably plain fields on `Datum`, but I will verify that nothing depends on an instance shared with the caller.

The tests should pin three things. A recreated activity must still show the product name and price. Tapping "Add to Bag" and backing out must show no toast. Clearing the server tokens, opening a product and backing out must leave the products list in front with nothing opened. Another test should set the first warehouse's quantity for the "3 kg" variation to 0, add it to the bag, and check the success toast and that the cart holds the second bill item's id.